The mask helpers that turn a segmentation output into a cut-out or a blurred edge loop over the image with counters named `col` and `row`. Here `col` counts up to the height and indexes rows, and `row` counts up to the width and indexes columns. Anyone reading `fg[row][col] = mOutputs[col * w + row]` has to stop and work out which axis is which. A couple of touch-effect helpers also call their `TextView` argument `img`. I'd like the names to say what they are, so the pixel indexing can be checked at a glance, with no change in behaviour.

Right now `getBitmap` and `blurAround` copy the flat `mOutputs` array into an `Array(w) { IntArray(h) }` grid. The outer loop runs a variable called `col` from 0 until the height, and the inner loop runs `row` from 0 until the width. The grid is filled as `fg[row][col] = mOutputs[col * w + row]`, and pixels are read and written with `setPixel(row, col, ...)` and `getPixel(row, col)`. The arithmetic is correct: the outer counter is the y coordinate and the inner one is x. The comment already says `fg` is indexed as `fg[x][y]` for `ImageUtils.dilate`. The names say the opposite of what the values are, though. A "row" that goes up to the width and is passed as the x argument to `setPixel` invites someone to "fix" it by swapping things, and that would transpose the mask.

The real problem is naming, not logic. So I'll rename the counters to `y` (outer, bounded by height) and `x` (inner, bounded by width) in both functions. Every use stays in the same position. The flat index becomes `y * w + x`, the grid access becomes `[x][y]`, and `Bitmap` calls take `(x, y)`, matching Android's argument order. I considered swapping the loop order or changing the grid layout to `[y][x]`. I won't do either, because the dilate and erode helpers expect the `[x][y]` layout, and changing iteration order would be a behaviour change mixed into a cleanup. Renaming alone keeps the traversal order, the bounds (`0 until h`, `0 until w`, or `height`/`width` in `blurAround`) and the conditions (`dilate[x][y] == 1`, and in `blurAround` `&& erode[x][y] != 1`) exactly as they are.

The same readability issue shows up in `onTouchEffectTextView` and in the `TextView` overload of `onTouchEffectViewColor`. There the parameter is called `img` even though it is a `TextView`, probably carried over from the `ImageView` variants next to them. I'll rename it to `textView`. These are parameter names, so positional Kotlin and Java callers don't care. Any Kotlin caller using named arguments (`img = ...`) would break, and that still needs a look across the project before I land this. The same applies to the sibling helpers in the string utilities, whose parameter `it` I'm renaming to `name`. That one matters more, because `it` is easy to confuse with the implicit lambda parameter.

Edge cases are minimal because the control flow doesn't change. Non-square images are exactly where a mislabelled axis would hurt, so I'll check each replaced expression keeps `w` as the stride and `h` as the outer bound. The `var dilate`/`var erode` declarations and the pixels copied from the never-drawn `bitmapFinal` stay untouched. I'm not cleaning those up here.

For tests, the thing to pin down is orientation on a non-square bitmap. Feed `getBitmap` a mask in which only a single off-diagonal pixel is set, for example at x=2, y=0 in a 4×3 image. Then assert that the output keeps the source pixel at that coordinate and its one-pixel dilation neighbourhood, and is transparent elsewhere. A similar case for `blurAround` would confirm the ring between dilate and erode lands in the right place. Both should pass before and after the rename.